The stage configuration class no longer fits the code around it. The stage, mission, map-panel and layout-cell code read its fields and methods under different names, and expect state it does not have: the open map task and its limits, the stage timer's remaining time and time-out flag, boss and event markers, the speed-button state and the map icon sheet. Many of the current names are also misleading. Separately, a stage built from a monster list loses the first character of each monster id. The class should match what its callers expect, so the project builds and those stages spawn the right monsters.

Config loads one stage record from the DataTable in loadRecord. Column 1 goes into startX, even though the chapter totals treat that value as a chapter number: the loops that sum savedValue, or add 3 per stage, compare it against slotIndex. The static `mode` holds the star rating. updateLevelMode sets it from the actionTimer: 0 when the timer is finished, 3 above threshold2, 2 above threshold1, otherwise 1. A modeIndex of 1 forces it to 3. The switch that restarts playTimer reads it. The static floats widthSmall, heightMid and the others are spawn and alternate coordinates, not widths and heights. bonusFor, applyReward and getWaitTime also describe their jobs poorly next to what the callers want: a reward per level, granting a bundle, and a sweep duration.

The code that uses Config (Stage, Mission's task opening, Panel and LayoutCell drawing map nodes) already refers to rank, chapterId, spawnX/spawnY, rewardFor, grant and sweepSeconds. It also refers to members Config lacks: the open task's key and text, a monster limit, a reward cap, a time and a step, the remaining time and time-out flag of the stage timer, a map icon sheet, per-stage boss and event ids, and the speed-button state. Until those exist the build probably fails. I'll search for every remaining use of the old names rather than assume the list is complete.

I'll rename in place rather than keep the old names as aliases. Two fields for one piece of state would drift apart, which matters most for the static rank that updateLevelMode writes and the playTimer switch reads. The bodies of rewardFor and sweepSeconds stay as they are; only the names change. For bossId and eventId I know of no table column, so I won't guess one in loadRecord. They default to -1, which callers read as "none". speedSetting gets a fresh ValueHistory so readers never see null. lockIcon is never loaded anywhere in the tree, so the drawing code in Panel and LayoutCell should probably check it for null. That still needs a look.

The monster-list parsing has a real bug. args[0] is built from the bare numeric id, but Stage.addEntryFromString, as I understand it, strips a leading N or B marker from that argument. So the first digit is lost: an id of 12 becomes 2, and a one-digit id becomes empty. Prefixing "N" fixes it. I choose N and not B because these rows come from the ordinary monster list, with no boss indication, and boss stages are meant to carry their own id. The other args (row, and the optional parts[2] in args[3]) stay as they are. I'll add a comment on why the prefix exists, so nobody later removes it as noise.

Besides Config, the callers need updating to the new names. The newer fields (missionKey, pendingRewardText, limit, cap, time, step, valueA, valueB) are plain statics that Mission.openTask and Stage.updateRecord / completeStage are expected to write and read. Their meaning lives in comments, so those comments need to state clearly who sets each one.

Tests should pin down several things. updateLevelMode must still map the timer to 0, 3, 2 and 1 at the same strict thresholds. modeIndex 1 must give rank 3. rewardFor must return the same bonus per level that bonusFor did. The chapter sum must add savedValue only where chapterId equals slotIndex, and the count must grow by 3 per matching stage. A parsed monster row must produce an args[0] beginning with "N", and once through addEntryFromString it must keep the full id for both one-digit and multi-digit ids. A freshly loaded record must have bossId and eventId at -1.